The announcement code in the workspace library spells out fully qualified class names inline, such as SyncCall, AnnouncementApi and AnnouncementResp, instead of importing them. This makes the calls long and hard to read. The wanted outcome is plain imports and short names, with behaviour unchanged.

In getAnnouncement of TAnnouncementDaoImpl, the response is fetched through com.garneren.lib.workspace.b.SyncCall.getData wrapped around ApiGenerator.createApi(com.garneren.lib.workspace.a.AnnouncementApi.class). Both names are written out in full even though the file already imports from AnnouncementApi's package. The same habit shows up in AnnouncementDao, AnnouncementApi and WorkspaceManager for AnnouncementResp and ConfigResp. Nothing is wrong at runtime; it is purely readability. I want each file to import what it uses and refer to short names.

I plan to add imports rather than restructure anything. The call chain and the null check on announcementSync stay as they are. The main risk is a clash: another class with the same simple name imported in the same file. So I need to check each file's imports before shortening names. In WorkspaceManager, getConfig still returns a fully qualified ConfigItem, and I may leave it that way. A compile and the existing announcement tests should confirm that the resulting behaviour is identical.